In the order list, each order card contains a nested list of goods. Tapping a goods row works, but tapping the blank space inside that nested list, beside or below the rows, does nothing, even though users expect it to act on the order. Separately, removing an order refreshes the wrong number of rows below it, so positions can go stale. Both should behave correctly.

Each order row hosts an inner RecyclerView, shopping_ad_order_list_good_recycle, backed by mShopHomeCeng1RecycleAdapterAd. Taps on goods rows reach that adapter's OnItemClickListener, which reports the outer order's position. Taps on the inner list's empty area land on the RecyclerView itself, and RecyclerView handles touches without firing its own click. Any click listener attached to it elsewhere, which probably exists, therefore never runs. I'll attach a touch listener that feeds a GestureDetector. On a single tap where findChildViewUnder returns null, meaning no goods row is under the finger, it calls performClick on the RecyclerView. Both the touch listener and onSingleTapUp return false, so scrolling and row clicks keep working as before. Only blank-space taps gain a click, and a tap on a row is not handled twice.

In the removal method, notifyItemRangeChanged takes a start and an item count. Passing mData.size()-1 as the count is wrong. After removing at index, the rows that need rebinding number mData.size()-index, so I'll pass that. Tests should check three things. A tap on the blank area fires the list's click and a tap on a goods row does not. Scrolling the inner list triggers no click. Removing an order in the middle rebinds exactly the rows that follow it.